The quiz tab's history feature has only partial test coverage. The existing test checks that the history entry point appears once a face analysis result has been saved, but nothing checks what happens after that. I want coverage of the rest of the flow: opening the history dialog, seeing the saved result listed, and tapping that row to land on the result page for the same image. The history list is how users get back to past results, so a break anywhere between the dialog and the result page would go unnoticed today.

The single test in FaceAnalyseFragmentTest does all its setup inline. It switches to the fake Backend, sets CAMPAIGN to organic and FIRST_LAUNCH_FLAG_1 to false, starts the main activity, selects tab index 2 on the home fragment's TabLayout, and runs for 1000 ms. It then checks tv_people against GrowthScoreUtils.calculateScore for today and waits for tv_history to be GONE. Next it builds a FaceAnalyseStartViewModel, points its choice question at a cache file called face.jpg, picks a random looks type, calls insertAnalyseResult, and waits for tv_history to become VISIBLE. That ends at the visibility change, so the dialog and the navigation out of it have no coverage.

A second test needs exactly the same two steps: open the quiz tab, then save a result. I don't want that code duplicated, so I'll move it into two private helpers. openQuizTab returns the activity, and saveAResult does the view model work. The existing test then reads as the same checks in the same order calling those helpers, and its behaviour doesn't change. That is better than making one long test grow, because a failure in the navigation step shouldn't hide whether the visibility check passed.

The new test opens the tab, saves a result, and finds the FaceAnalyseFragment. It waits for view_history to be VISIBLE, since that view is what gets clicked, not tv_history. It clicks view_history and runs briefly, then looks up the single shown HistoryDialogFragment and takes its RecyclerView. The adapter fills asynchronously, so I wait on the item count. I'm waiting for more than one item rather than at least one, on the guess that the list also holds a header or other non-result row. That guess still needs checking against the adapter. I'm also assuming the saved result lands at position 0, which I should confirm as well. After another short run so the rows are laid out, findViewHolderForAdapterPosition(0) should not be null. I click its itemView and run for 1000 ms.

The assertion is that exactly one FaceAnalyseResultFragment is shown and that its viewModel.args.imgPath equals the absolute path of the face.jpg file that saveAResult wrote. This proves the row opened the result for the record that was just saved, not just some result screen. It relies on viewModel and its args being reachable from the test, which I should check. A RecyclerView import is needed.

The fixed runFor delays are a weak point. Where a condition can be named I use idleUntil, and I keep runFor only around dialog display, row layout and fragment transitions, which have no simple signal to wait on. tearDown already destroys every activity in started, so the new test cleans up the same way as the existing one.